The screen coroutine bodies, such as the dismiss-on-flag collector, refer to Continuation and CoroutineSingletons from short packages (coroutines, intrinsics, and in some sibling files suspension) rather than the Kotlin coroutine runtime types. The sibling files do not even agree with each other on where CoroutineSingletons lives. These classes should use the standard kotlin.coroutines types throughout, so that their constructors, create and invokeSuspend line up with the coroutine machinery and the screens behave consistently.

Right now DismissOnFlagCollector imports coroutines.Continuation and intrinsics.CoroutineSingletons. It uses them in the constructor it passes to super(2, continuation), in the cast inside invoke, in the create(Continuation, Object) signature and return type, and for the COROUTINE_SUSPENDED local in invokeSuspend. Those short packages are not the Kotlin runtime's, so create probably does not match the signature the base class expects, and the continuation handed to super is probably the wrong type. ResetFlagCollector, SetDraftTextEffect, ConnectEffect and SelectedIdsCollector have the same problem. Two of them pull CoroutineSingletons from suspension rather than intrinsics, which shows that nobody ever settled on a single source.

I am going to drop those imports and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at every use. A plain import swap would be shorter. But these files already import a mix of short-package names, and the fully qualified form leaves no room for a later import to quietly rebind the name. It also makes the intended type obvious in each signature. I am applying the same treatment across all the collector and effect classes so they stay uniform. The other imports, CoroutineContext from scope or concurrency and ContinuationImpl, are not part of this change. Whether those are the right types still needs a separate look.

Nothing in the logic of invoke, create or invokeSuspend changes. invoke still builds a fresh instance through create and runs invokeSuspend once with Unit. create still copies onDismiss and uiState into a new instance. The check for a failed result before reading threadRemoved stays where it is. A test should confirm that each of these classes compiles against the real continuation type. It should also confirm that create returns a new instance carrying the same fields, and that invoke drives invokeSuspend exactly once per call.